Reading nested struct fields in PropsItem still needs explicit casts to PropsResource after each read. The struct read should hand back the same type as the cached prototype passed in, so callers assign directly without casting. This keeps the read code simpler and lets the compiler check types.

PropsItem's readFrom assigns tPhoneResource and tWebResource by calling _is.b with the cached prototype (cache_tPhoneResource, cache_tWebResource) and a tag, then casting the result to PropsResource. That cast is only there because the struct-read method probably returns a general struct type, not the prototype's own type. The reader itself is changing elsewhere so that the struct read returns the caller's type, probably through a generic type parameter tied to the prototype argument. Once it does, these two casts are redundant, so I drop them here. I keep the tags 10 and 11 and the false "not required" flag.

I leave the list and map reads (vEffectInfo, vRoomsId, mStatus) as they are. They go through _is.a with an Object argument and still cast to ArrayList or Map. Other structs that call _is.b with a cast still need a look, since the same cleanup probably applies. A test should read PropsItem bytes with both resources present and check the decoded fields, then repeat with tags 10 and 11 absent.